The family-relation screens (loading the relation list and the three add/relation requests) crash when the server call fails and returns no result, for example with no network or a timeout. The same thing happens on the visitor login and visitor authorization screens. The app should not crash in these cases: logging should cope with a missing result, and the existing empty-result handling should run as before.

Each of these background runnables calls HttpPostHelper.download2 and then logs the returned string right away with Log.i, before the StringHelper.isNullOrEmpty check. Android's Log.i throws on a null message, and download2 probably returns null when the request fails. So the log call throws before the null check ever runs, and because this is on a worker thread the whole app goes down. The logging only exists for debugging, so it must never be the thing that crashes.

The smallest fix is to wrap each logged value in String.valueOf(result). A null then prints as the text "null", and the later isNullOrEmpty branch stays exactly as it is. Moving the log inside the non-empty branch would also avoid the crash, but it would lose the record of failed calls. I need to apply this at all four call sites in CloseActivity and at the matching ones in VisitorLoginActivity and VisitorImpowerActivity. The System.out.println calls are fine already, since printing a null string does not throw. A test should stub download2 to return null and check that each runnable finishes without an exception.